On the attendance records screen, tapping a lesson card in one class tab makes every class tab react to it. The detail or attendance screen then opens several times instead of once. A tap should open exactly one screen, for the lesson that was tapped.

AttendanceRecordListFragment is created once per class tab, and each instance registers on the event bus. ToAttendanceDetailList and ToTypeIntent both react to any AttendanceDetailModel or GetScheduleListBean that gets posted. Each one starts an activity without asking whether the tapped lesson belongs to this fragment. So when several tabs exist, or stay alive in the pager, one tap becomes one startActivity per tab. I could switch from the bus to direct adapter callbacks. A smaller fix is to guard each handler: the fragment acts only if its own scheduleList contains the bean carried by the event, and otherwise returns early.

The guard uses contains, so it depends on equals. Probably ScheduleListBean does not override it, which means contains compares by identity. That works because the adapter posts the same object it holds from the list. If equals is ever overridden, two tabs that hold equal beans could both react again. This needs checking. A test should tap a card while more than one tab is live and assert that exactly one activity starts, with the right schedule_id.